Excel exports of sensor data can fail outright. A reading with no value, or with a non-numeric one, aborts the whole export instead of being written as the usual "no data point" code. Each export also leaves the streaming workbook's temporary files on disk. Exports should finish despite missing values, and they should clean up after themselves.

The Excel generator writes the workbook through a bare FileOutputStream and closes it by hand. If write throws, the stream leaks. The streaming workbook's temporary files are never disposed either way. I'll write through try-with-resources and call workbook.dispose() in a finally block, so the temp files are removed on success and on failure. When reading values, the else branch calls Double.parseDouble(data[4]) with no check, and that throws on null. I'll guard it with a null check on data[4], the same way the US branch checks data[6]. Further down, Double.parseDouble(eventValue) throws on null or non-numeric text. I'll default to -888.88, catch NumberFormatException and NullPointerException, and log a warning with the sensor key and timestamp.

The CSV helper gets the same treatment so both formats behave alike. One thing needs a look: the Excel path still calls seriesInfo.roundValue on the value, even when it is -888.88. The CSV path skips rounding for that code, so I should confirm that rounding leaves the code unchanged. Tests should pin a null and a non-numeric event value, each coming out as -888.88, and should confirm the temp files are gone after write.